The upgradable-building view still takes a GameSession in showUpgradeOptions, while the presenter implementing it now works with the Session model. The interface should accept Session, keeping GameSession2 and the tab index, so that implementers compile and the view contract matches the session type actually in use.

UpgradableBuildingView declares showUpgradeOptions(GameSession session, GameSession2 session2, int currentTab). It imports GameSession only for that one signature. AllPlayerBuildingUpgradesPresenter overrides showUpgradeOptions with a first parameter of type Session, so its override no longer matches the interface. I could widen the presenter back to GameSession or add an overload, but that would keep two parallel session types in this contract. Swapping the parameter type and the import to Session is the smaller change and matches where the codebase is heading. GameSession2 and the int parameter stay as they are, and so does the doc comment.

Other implementers or callers of UpgradableBuildingView probably still pass or override with GameSession, so I need to search for them and update them too. Session and GameSession may or may not be related types, so I'll check before relying on any implicit conversion. The main check is that everything compiles. A test that calls showUpgradeOptions on the presenter with a Session, a GameSession2 and a tab index would confirm the override is wired up.